Every Robolectric test that needs a logged-in user has its own copy of the sign-in steps: write the test credentials into the preferences, then launch the splash screen and follow it to the main tab screen. I want one shared way to sign in, so that a change to the login flow is made once and not in each test.

In ServicePlanPaymentTest.setUp, after the backend starts, I write AppRunner.USER and AppRunner.PASSWORD into UserPrefenrence's shared preferences through RuntimeEnvironment.getApplication(). I then build SplashActivity and follow it to MainTabActivity. The same three lines sit in SecondHandCarTest, RentCarTest, PoiSearchTest, BuyCarCostTest, FourSServiceTest, NewCarTest, MarketingEventTest and HomeTest.home(). AppRunner already holds the credentials and the backend start, so that is the natural home for a signIn helper. HomeTest uses the returned MainTabActivity, so the helper should return it. I would rather have that than a per-test private method or a JUnit rule, since most tests throw the activity away.

In this file the setUp becomes a single call to AppRunner.signIn(), with the existing wait for MyApplication.getDefaultCar() kept. The UserPrefenrence and RuntimeEnvironment imports are then unused and go. Robolectric stays imported, which probably means it is still used in the test bodies; I'll check that. HomeTest loses the Robolectric import but keeps RuntimeEnvironment. The tests should behave exactly as they did before, so their existing assertions are the check.